The public constructor of the battery-check result binding class, and the other binding implementations, do not say which arguments may be null. The binding component may be null, while the root view must always be present. Callers and lint should be able to see this. The layout of the super call should also match the other bindings across the app and its modules.

Today the public constructor of FragmentToolBatteryCheckResultBindingImpl takes a DataBindingComponent and a View with no nullability information. It passes both to mapBindings with a count of 2 and the sIncludes/sViewsWithIds tables, then to a private constructor. That constructor calls super with a local field count of 0 and the TitleBar at bindings[1]. The code itself allows a null component, because nothing checks it before forwarding, but it always needs the root. I plan to mark bindingComponent @Nullable and root @NonNull, and to import both annotations from androidx.annotation.

I leave the private constructor's parameters unannotated, since only the public entry point faces callers. I also split the super arguments one per line, in the same style as the sibling Impl classes in the app and in common_business, so all bindings share one shape. Behavior does not change. The ids, casts, setTag(null), setRootTag and invalidateAll stay as they are. A check should confirm that the class still compiles, that titleBar binds to bindings[1], and that annotation-aware callers passing a null root get a warning.